When the screensaver idle timer runs out, the app jumps straight into hero mode, the hero homescreen with background images. The switch is abrupt. What's wanted is a smooth transition: the global curtain fades in first, hero mode comes on while it is covered, and then the curtain lifts. If the user gives input while the curtain is up, it has to lift and never stay stuck on screen.

Right now RefreshEffect reads idleMinutes and returns early if the value is zero or less. Otherwise it delays for that many minutes and calls viewModel.setRefreshing(true). That flag is what puts the library into hero mode. Because the effect is keyed on the last input time, any new input cancels the running coroutine and starts it again. Nothing covers the switch, so the user sees a hard cut. There is already a shared flag, Analytics.curtainVisible, that probably drives the global curtain overlay. The cleanest approach is to reuse it here rather than add a new overlay or animate inside the view model.

After the idle delay, I set curtainVisible to true and wait for the fade-in. The doc comment states it as 5 s, and I keep the duration in a private constant. Then I call setRefreshing(true). All of that goes inside try/finally, and the finally sets curtainVisible back to false. This covers two cases: the normal path lifts the curtain once hero mode is on, and a cancellation caused by new input during the fade also clears it. A test should check that when input arrives during the fade, refreshing stays false and the curtain ends up hidden. It should also check that with no input, the curtain shows, refreshing becomes true, and the curtain goes away again. I still need to look at whether the curtain composable's own animation length really matches the constant.